Every view that reads the current table from AppState.getTableModels() by AppState.getMaxBet() has to cast the result to TableViewModel and import that class. The lookup should yield a TableViewModel directly, so callers stay short, match each other and cannot cast wrongly.

Today each caller, including BullPoolView when it hands the model to binding.setTableViewModel, wraps the lookup in a (TableViewModel) cast. That means the table-model collection's element type is loose: the compiler knows nothing about what the map holds, so every call site repeats the cast and the import. The cleaner fix is to give AppState.getTableModels() a precise generic type, probably keyed by the max-bet value with TableViewModel values, and then drop the casts everywhere instead of adding a helper that casts internally.

The other views that do the same lookup (the pool views, the bet views, the hover and result views) need the same cleanup, and the unused TableViewModel imports go with it. Behaviour should not change: the same object reaches the binding, and a missing key still yields null as before, since casting never guarded against that. A test should pin down that the view model bound here is the exact instance stored under AppState.getMaxBet().